Each call to the ESC link commands (linkESCCmd, link2ESCCmd) leaves behind a Timer whose thread never ends, so repeated reconnects or handshakes pile up idle threads. Each call should send its delayed commands once and then leave nothing running.

Today linkESCCmd and link2ESCCmd each build a new Timer after defining the TimerTask, schedule one delayed run, and never cancel it. Once the task finishes, the Timer's background thread stays alive waiting for work that never comes, so every invocation probably leaks a thread. link2ESCCmd makes it worse because its task calls linkESCCmd, which creates a second uncancelled Timer. I could switch to one shared timer or to a daemon Timer, but a per-call cancel keeps the current structure and timing unchanged.

So I'll declare the Timer before the anonymous TimerTask so the task can capture it, and call timer.cancel() at the end of run(). Calling cancel from inside the task lets the current run complete. One edge case: if something before cancel throws, cancel is skipped, though an uncaught exception ends the Timer thread anyway. The timer7 task in ClientHandler needs the same cancel. A test should check that after the delay the commands still go out in the same order and the timer thread exits.